The popup helpers in MainFragmentController carry misleading names. showSelectDialog opens the article popup, showInfoDialog the image popup and showItemsDialog the text popup. Their int argument is called boardId but is really an index into the session's popup list. Callers like GamePopups read wrongly, and the names invite misuse.

GamePopups loops over the session popup list. It picks a method by the entry's details. A positive article id goes to showSelectDialog, a non-empty image URL to showInfoDialog, and anything else to showItemsDialog, each passed the loop index i. Inside, isPopupShownToday uses that value to look up data.get(boardId).id and build a "popup"+id preference key. So "boardId" is really a list position, not a board, and the method names say nothing about which fragment each one shows. I'll rename the three methods after what they show (article, image, text). I'll rename the parameter to popupIndex throughout, including isPopupShownToday, and fix the doc comment so the once-per-day gate is per pop-up.

This is a pure rename. Behaviour, the "dialog" tag, the Activity cast and the dispatch order all stay the same. Every call site must follow, so I still need to search the project for other callers of the old names. While I'm in the file I'll shorten the fully qualified PlugFragmentManager reference in getMainFragment, probably needing an import. No new tests are needed beyond confirming that the build passes and that each details shape still opens the same fragment.